The favorite-quote storage class built on Realm declares its return types with short names such as r_2, h_2, f_2 and b. These names tell a reader nothing, and they no longer match the DAO interface this class implements, which now uses Observable, Flowable and Completable. Every public signature in the class should name the real reactive and optional types: Observable, Flowable, Option and Completable. The class should also keep compiling against the updated interface. Callers should see no change in behaviour. The point is readable signatures that agree with the contract they implement.

Right now every override in RealmQuotePreferences declares its return type through an unclear short alias. getFavoriteQuoteIdArray returns r_2<Array<String>>. getFavoriteQuoteIds, observeFavoriteQuoteIds, isFavoriteQuote and the public getPreferencesFlowable return h_2 of something, and observeFavoriteQuoteIds wraps its element in f_2. The write operations addFavoriteQuote, updateFavoriteQuotes, removeFavoriteQuote, clearFavoriteQuotes and deleteFavoriteQuote all return b. The bodies work as they are: they build on getPreferencesFlowable and on the executeTransactionCompletable, executeIgnoringResult and executeForResultAsync helpers. Only the declared types get in the way.

The need comes from the FavoriteQuoteDao interface. It already spells getFavoriteQuoteIdArray as Observable<Array<String>> and isFavoriteQuote as Flowable<Boolean>, and its write methods are moving from b to Completable. If the overrides keep the old names while the interface uses the real ones, the overrides may no longer line up with the contract. At the very least a reader cannot tell from the class that the two agree. Sibling code is getting the same treatment: PreferencesManager's predicates now implement Function and it uses Flowable.combineLatest, and UserPreferencesRepository and ContentTimestampDao return Completable. So this class should follow the same convention.

I am changing only the declared return types: Observable, Flowable, Option and Completable. The chained operator calls stay exactly as they are, including .k1(), .M0, .c1, .p0 and the .f() that wraps pinnedQuoteId. Those calls are less clear too, but renaming them is a larger and riskier step. It would touch call semantics, while this work is purely about signatures. The KDoc comments already describe behaviour without naming the old types, so they need no edit. I also keep getPreferencesFlowable as Flowable<out PinnedQuote> with its variance, because the downstream lambdas read pinnedQuoteId off the emitted object and rely on that.

A few things still need a look. The interface excerpt I am working against lists addFavoriteQuote with a non-null String, while this class takes String?. It also lists updateFavoriteQuote, and I do not see getFavoriteQuoteIds, observeFavoriteQuoteIds or removeFavoriteQuote there. I should check the full interface so that each override really overrides something, and keep the parameter types unchanged here. QuoteCategoryRepository consumes observeFavoriteQuoteIds through Flowables.combineLatest. It needs the Flowable<Option<String>> type to flow through, so the Option import must resolve to the same type the rest of the code uses. I also need the matching imports for Observable, Flowable and Completable in this file.

For verification, the main check is that the module compiles with these overrides against the updated interface. An existing DAO test should still pass unchanged. It should confirm that isFavoriteQuote emits true after addFavoriteQuote or updateFavoriteQuotes with a true entry, and false after clearFavoriteQuotes. It should also confirm that observeFavoriteQuoteIds emits an Option reflecting the pinned id. Keeping those assertions in place guards against an accidental change in behaviour while the types are renamed.